Across the SDK code, callback and method parameters have meaningless or misleading names: `string`, `s`, `i`, `ChargeInfo`, `signer` for a host index, `mag`, `paramString`, and `gameCode` or `cmdId` where a channel name is passed. Anyone reading or implementing these callbacks has to guess what each argument holds. Parameter names should say what the value is, with no change in behaviour.

In `FenriRioSdkManger`, the anonymous callback forwards `onInitFinish`, `onChargeFinish` and `onReloginFinish` to `callback` under names like `string` and `ChargeInfo`. `onExtraResult(String s, int i)` does nothing. `setChangeHost` takes its host selector as `signer`, although it is just written with `putInt` under the key "host" in the "host" preferences file and committed. I want the callback arguments to be consistently `info` and `result`, and the setter parameter to be `host`. That matches the stored key and the naming other files are moving to, such as `msg`/`code` in `SdkCallBack.onExitFinish` and the Jrtt pay callback, `info`/`result` in the welcome `ResultCallback`s, and `channelName` in `checkBindPhone`/`getBindPhoneUrl`.

This is a rename only. Java parameter names are not part of a method's signature, so callers and overriding implementations stay compatible, and the forwarded values, preference key and commit behaviour do not change. I am not touching method names like `setChangeHost` or the class name, because callers depend on them. There is no behaviour to test. Compiling, and a check that the host value still saves and reads back under "host", should be enough.